The attribute cursor used by the ODT readers carries a long list of package-private aliases that all do one of a handful of things. Examples are getName, getValue, getIntValue, isAt, nextChildElement, finishAttributes and reset. Callers pick whichever alias they like, so the same operation reads differently from file to file. The names also hint at behaviour they do not have. Every reader in the package should use one name per operation, with behaviour unchanged, and the redundant package-private aliases should go.

Each package-private method on AttributeCursor is a one-line forward to an XmlStreamReader method. getName, currentLocalName and the others forward to getElementName. getValue and the read*Value variants forward to getAttributeValue. getIntValue, getInt and readInt forward to getIntAttr. The many isAt, nextChildElement and hasNextIn variants forward to findElement or findElementFlagged. reset, finishAttributes, enter and their siblings forward to hasNext. In TableCellConverter, a call like finishAttributes() hides that it is only hasNext() with its result ignored, and nextChildElement("covered-table-cell") hides that it is findElement. I call the underlying methods directly so a reader sees what actually runs.

I keep the three public aliases, currentName, isAtElement and nextAttribute, because callers outside the package may probably depend on them. nextAttribute is still used in skipCoveredCellAttributes, so that loop keeps its form. I delete only the package-private aliases. Because they are package-private, every caller is in this package, so I rewrite each use in the same change: TableCellConverter, ColumnReader, ParagraphStyleReader and the other readers. Any caller I miss will fail to compile, which makes the removal safe to do at once instead of deprecating the aliases first. Comments that still mention the old names need a look. The tab-stop loop in ParagraphStyleReader, for example, still talks about getName().

Behaviour must not change, because each replacement is the exact method the alias called. A test should pin down a few things. number-columns-spanned and number-rows-spanned still set the col and row span and mark column or row 1. Covered cells with value or style-name attributes are still reported with code 256. Child elements under covered-table-cell are still reported with code 1. A column-count and column-gap pair still fills the section properties.